The host-field prefill in MultipleCostItemsHostFieldView no longer compiles against the current host-field model. It should again fill blank email, first-name and last-name host fields from the user's details, without overwriting anything already entered, so checkout forms arrive pre-populated.

The prefill loop walks each cost item's hostFields. For every field it checks whether that field is an email, first-name or last-name field and whether its current value is blank. If both hold, it writes in the matching user detail, provided that detail is not null or blank. Right now the code reads isEmail, isFirstName and isLastName as properties and uses getValue and setValue as accessor calls. The host-field type has probably changed shape, since the order confirmation view model now calls isFirstName(), isLastName() and isEmail() as functions and assigns value directly. So this view has to move to that same form to build.

I'll switch the checks to function calls and use the value property for both the read and the write. The logic stays the same: a field with existing content is left untouched, and a blank or null user detail writes nothing. Other callers of the host-field type still need a look, because they may use the old accessor form too. A test should confirm that only blank email and name fields get filled, and that a non-blank field keeps its current value.